Replaying level six and beating my earlier star count inflates the total star count: the full new score is added instead of only the extra stars gained. Also, when saving the screenshot for sharing fails, the action buttons stay hidden and sharing carries on regardless. Totals should reflect best scores only, and a failed save should leave the screen usable.

Right now, when the new stars beat the stored levelSixStars (and the stored value is below 5), the code adds the whole new stars count to totalNoOfStars. If the player had 2 stars and now gets 4, the total grows by 4 rather than 2, so replays keep double-counting. The fix is to add stars minus the old best, read before levelSixStars is overwritten. The order matters: the total update has to happen before the save of the new best. A test should play the level at a lower score, then a higher one, and check the total equals the best. The same pattern probably exists in the other level fragments and still needs a look.

In the share handler, the FileNotFoundException and IOException catches only print the stack trace, and execution falls through to building the share Intent. Presumably llActionButtons is hidden earlier so it stays out of the captured screenshot, and after a failure it stays hidden. In each catch I make llActionButtons visible again and break out of the case, so no share is attempted with a missing file.